CostDetailInActivity, the incoming cost-detail screen, has no ARouter route. Code that navigates by path through ARouter cannot open it, unlike the screens around it. It should be reachable under "/order/cost/detailin" so that callers can navigate to it the same way as to the other order screens.

CostDetailInActivity already imports Autowired and ARouter, and it has a @JvmField field, probably an @Autowired one. Without a @Route annotation, though, ARouter's annotation processor never registers the class, so path-based navigation to it cannot resolve. Field injection from a routed call has nothing to attach to. The fix is to import Route and annotate the class with path "/order/cost/detailin". The "order" group matches the other order screens being routed now, such as "/order/add_work_project". I am keeping the literal string in the annotation rather than pulling it from a shared constants holder, because most routes here are still literals.

Several other activities are gaining or renaming routes at the same time. Any caller that builds intents for this screen by class, or navigates with an old path string, still needs a look so everything goes through the new path. A check should confirm that ARouter resolves "/order/cost/detailin" to CostDetailInActivity and that the extras a caller passes still reach the injected fields.